The Robolectric tests for the start and home screens are flaky and hard to tune. Each waitFor call hard-codes its own timeout of 5, 15, 20 or 30 seconds. Some also wait only for the offerings adapter to be attached and then click a tile whose view holder may not exist yet. The wanted outcome is stable tests that use one consistent waiting budget and wait for exactly what they need before acting.

Right now this offerings visibility test waits up to 5000 ms for rvOfferings to get an adapter. It then calls findViewHolderForAdapterPosition(0).itemView.performClick(). A non-null adapter does not mean the first row has been bound and laid out, so the holder can still be null and the click fails with an NPE. The real precondition is that the view holder at position 0 exists, and that is what I will wait on. That is the thing the next line dereferences. The later waits each carry a literal 15000 for the visibility request (checked with asked(server, latitude)) and for getMealsEnabled flipping to 1 and then 0. I am not sure those numbers were ever tuned rather than copied.

Instead of adjusting each literal, I'll have every waitFor take StartTestSupport.STEP. The budget then lives in one place in the support class and can be tuned there. The same substitution goes through the other start-flow tests: HomeSwitcher, ChangeLanguage, EnterOperator, signup and splash. MenuBarTest also gets a wait for the tiles before it taps position 1. Its view-holder wait must name the highest position it touches, not just 0. What the test pins down stays the same: moving the device to Mumbai asks the server again and switches meals off, and fresh is 0.